The UI test screen bases keep separate copies of the same helpers. The helper that picks a row from an entry field's choice list exists in both the profile and the course-purchase tests, and the latest-toast and tap helpers are duplicated across screen bases. The duplicates have already drifted apart. Test code should share one copy of each, so every screen test behaves the same way.

Right now ProfileScreens defines latestToast(), which reads the text view of ShadowToast's latest toast. It is the same logic as AppTest's lastToast(). ProfileScreens also carries an AutoCompleteTextView.pick extension that focuses the field, checks isPopupShowing, reaches the private mPopup ListPopupWindow by reflection and performs an item click. BuyCourseTest has a private copy of that extension. LessonScreens, HomeAreaTest and CourseScreens each have their own tap, and the LessonScreens version skips the isShown check and the frame advance.

I'm moving pick, tap and frame into AppTest, since every screen base extends it, and reusing the existing lastToast() rather than keeping two names. In this file that means dropping latestToast and pick, along with the now-unused ListPopupWindow import. Callers in ProfileTest, LessonScreenTest and VideoLessonTest switch to lastToast(). The lesson tests now get the stricter tap, which asserts the view is shown. The ExoPlayer controls hide on their own after a while, so VideoLessonTest needs showController() before tapping pause and play. The existing suites, run unchanged apart from those calls, are the check.